A shopkeeper's trade screen goes stale. When a buyer opens a shop's trade screen, the offers are shown as in stock. If the owner then takes goods out of the shop's chest while that screen is still open, the buyer can still take an offer whose stock has left the chest. The buyer should only be able to buy what the chest holds at the moment of the trade. An offer whose stock is gone should count as out of stock, and other offers that are still stocked should keep working. Purchase logs should record only the trades that really happen.

At present the trade screen probably decides whether to fill the result slot from each offer's own out-of-stock flag. That flag is set when the screen opens and is only refreshed when the offers are rebuilt. If the owner empties the chest mid-session, nothing re-checks it. The buyer can still take the item, and the shop ends up paying out goods it no longer has, or at least treats the trade as valid.

The cleanest place to act is where the merchant container updates its sell item. That is `updateSellItem` on `MerchantContainer`, which calls `MerchantOffer.isOutOfStock()`. I'll wrap that call with a mixin. For a `ShopMerchant`, the offer also counts as out of stock when `shop.canTrade(offer)` is false. The original result is still honoured, and other merchants pass through untouched. I could instead re-sync offers whenever the chest changes, but that needs container listeners and pushing updates to every open screen. Checking live stock at the moment the result is computed is simpler and covers any way the chest gets emptied. `canTrade` probably already exists or needs to be exposed on the shop merchant, and the mixin has to be registered in the mixin config. Both still need a look.

Edge cases include an offer going stale while a second offer stays fully stocked; the stale one must be refused without blocking the other. The buyer's payment must stay in their inventory when the trade is refused. This check guards only the result slot, so whether the actual take path also re-validates probably needs a look.

For the test, Alice sets up a chest shop with two offers. The first is 1 diamond for 2 emeralds; the second is 1 gold ingot for 1 emerald. Bob opens the screen while both are in stock. Alice then pulls the diamonds out, and Bob tries both trades. The test should assert that offer 0 is reported out of stock and no diamond reaches Bob. The gold trade should go through, Bob should end with 9 emeralds, and the chest should hold 1 emerald and 1 gold ingot in the expected slots. The purchase log should end with two lines, apparently a header plus the one gold trade.